When loading the park balance detail list fails, the pull-to-refresh and load-more spinners never stop, and the page counter has already moved forward. The retry also reloads that wrong page. A failed load should stop the spinners, and retry should start again from the first page.

Right now the onFail callback of the trade-list request calls super.onFail and then picks the no-network view for errorCode -1 or the generic error view otherwise. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the header or footer animation keeps going after an error. It also leaves mPage as it was. The load-more path probably bumps mPage before the request, so after a failed page the next load-more skips it. The retry listener just calls getParkBalanceDetail with whatever mPage holds, which is the page that failed.

In onFail I stop both the refresh and the load-more animations. I step mPage back by one, but only while it is above mDefaultpage, so it never drops below the first page. The retry listener resets mPage to mDefaultpage before reloading. The retry view replaces the list, so starting over from page one is simpler than trying to rebuild a partial list. A test should check that after a failed page 3 load, the next load asks for page 3 again, and that retry always requests mDefaultpage.